The call-state listener that pauses and resumes playback around phone calls uses names that hide their meaning: the number parameter is called `s`, and the two flags are `startedState` and `stoppedState`. Rename them so the pause/resume logic is easy to follow, and keep the behaviour the same.

Today `onCallStateChanged` receives the call state and a string named `s`, which it only forwards to the superclass. When `service.player` is non-null, RINGING or OFFHOOK sets `startedState` and IDLE sets `stoppedState`. It then pauses a playing player and records `pausedByCall`, or it resumes only when the call has ended and playback was paused by a call. The base handler runs for every state. The logic is fine, but "started/stopped state" reads like player state rather than call state. That makes the guard around `pausedByCall` harder to check. I'll rename the string to `incomingNumber`, which matches what the telephony callback passes, and the flags to `callStarted` and `callEnded`.

This is purely a rename. Every condition, the order of checks and the super call stay exactly as they are. The new names are all local to the method, so no callers change. Related cleanups in other classes, such as clearer variable names and named layout constants, are independent. Since behaviour doesn't move, existing tests should still hold. Any check of this class should cover three cases: a ring while playing pauses and sets `pausedByCall`, idle after that resumes, and idle without a prior call pause does not start playback.